The overlay asset type is being renamed to `BlendModeNone`, and the overlay tool panel still refers to it by its old name. The panel has to use the new name everywhere: the "no overlay" constant and the asset-list lookup. Nothing the user sees should change. Picking the none entry still clears the overlay, picking a real overlay still stores it, and a missing entry still shows a toast.

The panel uses the type in two places. It compares `NONE` against `overlaySettings.overlayAsset` to decide whether to animate in the slider and toolbar. `applyOverlay` fetches the asset list by class object and resolves the clicked item against it. The lookup is keyed on the class, so this is the part that must stay in step. `AssetConfig` registers the list under the class. The asset's `getAssetClass` returns it. `OverlayItemEntity.getAsset` takes an `AssetList` typed by it. If any of these kept the old class, `getAsset` would probably return null, and every pick would end in the "Missing asset data" toast.

I'm doing a plain rename and not keeping a typealias under the old name, so the project doesn't carry two names for one type. I also update the comment that names `NONE`. Apart from the name, the asset keeps the same `NONE` identifier, constructor fields and parcel creator, so stored state should read back unchanged. The tests should pin down three things: choosing the none row resets the overlay id to `NONE` with no toast, a picked overlay is stored with its blend mode and intensity, and an unknown identifier still shows the toast.